The adapters throttle row clicks through an opaque call chain, `e.e.a.b.a.a(view).e(...).b(...)`, and some handlers take a parameter of an unclear type `p`. Nobody can tell what these do without digging. Click handling should read as the ordinary RxBinding idiom, behave the same way, and stay maintainable.

In this adapter's bind method, the item view is wrapped by `e.e.a.b.a.a(...)`, then `.e(1L, TimeUnit.SECONDS)` and `.b(...)` are called on it. From the shape it is probably a click observable, throttled to one event per second, then subscribed. The lambda still reads `status` when the click fires and uses the `position` and `listBean` captured at bind time. I want the same behaviour written with readable names: `RxView.clicks(viewHolder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, plus the RxView import. The lambda body stays as it is.

The same pattern appears in many adapters, so I change them all together. Where a helper takes the event as `p`, its parameter type becomes `kotlin.Unit`, which matches what `RxView.clicks` emits, and the `g.p` import goes. The build probably needs the rxbinding3 dependency, and that needs checking. A test should show that a double tap within one second opens the detail screen only once, and that a later tap still works.